In the Connectivity class, isWifiConnected and isConnected each put their result in a local variable and return it on the next line. That adds noise and gets flagged by static analysis. The wanted result is that both methods return the expression directly, with the same behaviour as now.

Right now isWifiConnected gets the ConnectivityManager, asks for the TYPE_WIFI NetworkInfo, and stores "non-null and isConnected()" in a local isConnected, which it then returns. isConnected does the same with getActiveNetworkInfo. That call can return null, for example in airplane mode, as the comment notes. In isConnected the local even has the same name as the method. The temporaries do nothing, and the code reads better returning the boolean expression directly. This is probably part of a wider cleanup of the same warning across the project, which would explain other files changing too.

The null guard has to stay exactly as it is. It must come before isConnected() and use the short-circuiting &&, so that a null NetworkInfo still gives false and does not throw. I leave comments and the service lookup alone. Behaviour does not change, so the existing checks still apply. A test should confirm false when the NetworkInfo is null, false when it exists but is not connected, and true when it is connected.